The launcher test covers starting on the default page and moving between the three pages, but nothing checks what pressing back does. On a page that has no use for back, such as the favorites root, back should close the launcher, and a test should guard that behaviour.

Today LauncherTest checks page navigation only: it sends SWITCH intents built with launcherActivityReal.getSwitchToIntent and swipes the pager, which wraps at both ends. It ends on the script manager page at index 0. Back handling is untested, even though each page may consume back itself, for example to go up a folder. A page that does not consume it should leave the launcher free to finish. I extend the existing test rather than adding a new one, because the controller and activity are already set up there.

I switch to FAVORITES with a SWITCH intent so the page is at its root, then call onBackPressed on the activity and assert isFinishing. I pick favorites because at its root it probably has nothing of its own to undo, so it shows the fallthrough clearly. The console page is best avoided here, since showing it probably starts a shell. The class comment also needs updating to describe this new behaviour.